Sign-up from the hello screen has two problems. First, if the user picks an account in the new-user screen and then turns the phone, the activity is rebuilt. The picked email does not survive, so the form can no longer be completed from where the user left it. Turning the screen should keep the chosen email, and filling in name, band and PIN and pressing go should still create the account and reach the main screen. Second, when the backend rejects the PIN, the form should take the user to the page that holds the PIN. Today it takes them to the band page.

Today `startSignUp()` in the sign-up tests builds `NewUserActivity` from the intent that HelloActivity's "new" button fires. It calls `setup()` and hands back only the activity. A test that holds only the activity can never drive its lifecycle, so rotation has never been exercised here. The bug I want to cover sits in that gap. The picked account is probably held only in the activity's live state or its views. A rebuilt activity opens with nothing picked, or with the picker open again, and then the form fails the "no email" check.

In the test helper, I want `startSignUp()` to return the `ActivityController` rather than the activity. `recreate()` on the controller is the closest thing Robolectric has to a screen turn: it runs the save/restore cycle and hands back a fresh instance. I could add a second helper just for rotation, but then there would be two ways to start sign-up. I'd rather have the existing tests call `.get()`. That edit is small and mechanical in `signUpFromHelloReachesMain`, `checksRunInPageOrder` and the server-error table.

The new test adds an account, picks it, recreates, and asserts that the email field still reads that address. It then fills "Dora Day", "AV5001" and matching PINs, presses go, and waits for `MainActivity`. Finally it checks the stored user's info name on the fake server. Asserting on the server matters: a restored email field alone would not prove the rebuilt activity still sends the right account. In the app itself I probably need to save the picked email in the instance state. On restore I must make sure the picker does not open again over a choice already made. That part of `NewUserActivity` still needs a look.

The second fix concerns the server-error table. In the 400 (wrong PIN) row, the expected page moves from 1 to 2. So the activity's mapping from response code to page has to change: 403 stays on page 0, while 404 and 401 stay on page 1. This is probably a separate switch or lookup in the error handling. Only the 400 branch should move. I'll check that the loop's page assertion really reads the page the form shows.

Other lifecycle tests are probably going in alongside this work: the map keeping one map fragment after rotation, an upload going on and late news going nowhere once the user leaves the section. So a shared test-base change may be needed. For this file, the points to pin down are that the email survives `recreate()`, that sign-up completes end to end afterwards, and that a PIN rejection lands on the PIN page.